On the street light screen, pressing the toolbar Home/Up button sometimes sends the back action to the wrong fragment, or crashes with a cast error. Home should always go to the fragment currently showing in the container, so that screen can handle its own back navigation.

Right now onOptionsItemSelected takes getFragments() and indexes it with getBackStackEntryCount() - 1, then casts the result to BaseFragment. That assumes the fragment list and the back stack line up one-to-one. They don't have to. getFragments() can hold fragments that were never put on the back stack, such as the first fragment added without addToBackStack, and the order of that list is not tied to back stack depth. So the index can land on a different fragment than the visible one, or on something that isn't a BaseFragment, and the cast throws. The visible fragment is the one in fragmentContainer, so I'll use findFragmentById(fragmentContainer.getId()).

I'm keeping the check that the back stack has at least one entry, plus the null check. The cast still needs the top fragment to be a BaseFragment, and I'll update the comment to say that. A test should push two or more fragments and confirm Home reaches the top one's onFragmentBackPressed.